Opening the car owner wallet before the home tab has stored its evaluation flag makes it crash while loading. The wallet should open normally and show the car's details. Until the home tab's answer arrives, the left banner slot should fall back to its not-evaluated variant.

In getBanner, the wallet picks the left banner pos by calling equals on whatever getIsHaveEvaluateCar returns. The old comment assumed that value is never null. That flag is written by the home tab, so a member who reaches the wallet before the home tab's answer has come back gets null. The call then throws, and the fragment fails during load. Any value other than "haveEvaluate" already maps to mediumLeftNotEvaluate, so a missing value belongs on that same path. The simplest fix is to reverse the comparison and call equals on the literal "haveEvaluate". Seeding a default in the preferences layer would be more invasive, and it would blur "not yet known" into "known to be not evaluated". I will also rewrite the comment to describe the real contract.

A test should sign in a member with a car and set the stored flag to null. It should then open the wallet and wait for the head car name, 丰田 卡罗拉, to appear, which shows the wallet loaded instead of crashing. Other readers of getIsHaveEvaluateCar may make the same non-null assumption, so they are probably worth a look.